The GraphicsDemo window keeps its controls in static fields named c1, t1, t2 and t3. Nothing in those names says which control is which. Anyone reading the action handler or the AGC update loop has to trace back to the constructor to learn that t2 is the width, t3 is the height and t1 is the gain. The tests reach into these fields too, so they read just as poorly. The same goes for the private helper called extracted(), which only shows the window. I want descriptive names everywhere, with no change in behaviour.

The frame builds an "Auto Gain" checkbox, a gain text field that starts at "1.0", and width and height fields that start at "5" and "6". It stores them in the static fields c1, t1, t2 and t3. The "change" command reads t2 and t3 through Integer.valueOf and passes them to canvas.set_graph_size, width first and then height. The periodic AGC block reads c1.getState() and Double.valueOf(t1.getText()), and it swallows the NumberFormatException when the text is not a number. Every one of these reads needs the reader to remember the order of creation in the constructor. The constructor ends by calling a private method named extracted(), which does nothing but call show(). That name says nothing.

The fix is a pure rename. The new names are agc_checkbox, gain_field, width_field and height_field, plus show_window for the helper. They follow the underscore style already used around them, as in l_device_list, device_index_array, set_graph_size and set_agc. I could inline show() into the constructor and drop the helper altogether. That would be fine, but renaming keeps the change strictly mechanical, so it is easier to review. I am also leaving the labels l2, l3 and l4 and the button b3 alone. They are locals or are not read elsewhere, as far as this file goes, so the renamed fields are the ones that matter for readability.

The fields stay static and keep their current visibility. GraphicsDemoTest reaches them directly, as GraphicsDemo.t1, c1, t2 and t3, so they must stay reachable under the new names. That test has to be updated in the same change or it will not compile. Other classes in the project may also refer to these fields. I should search for them before renaming, because a missed reference would be a compile error, not a silent fault. The Japanese comments and the existing comments on behaviour stay as they are.

Behaviour must not move at all. The gain text still only matters through set_agc. A non-numeric gain is still skipped by the empty catch. The resize still parses width before height and still clears the recorded data. The checkbox still starts checked.

The existing tests already pin down what counts, once they use the new names. One test clears the gain field, unchecks AGC, sets the gain to "100" and waits for the trace to settle at the expected offset. Another sets width to "10" and height to "7", presses "change", and checks that col_max and lines_max take those values. If both pass after the rename, the wiring is intact. No new test is needed for a change that only renames.